The generated BR class and PTNewProductHost are imported from several different packages across the codebase: BR from binding, productpool, mc, variables, br and app.pick.config, and PTNewProductHost from callback and yj. Each should come from one consistent package so the modules resolve the same classes and build cleanly.

This fragment, which extends JPBaseFragment and works with ProductPoolSPProductViewModel, imports PTNewProductHost from callback and BR from productpool. Other files bring in the same names from yj, binding, mc, variables, br and app.pick.config. The cause is probably that one class is being referenced under several package names, so the imports drift apart and some of them likely fail to resolve. The fix is to settle on one home for each: BR under build and PTNewProductHost under host. I am doing that rather than keeping per-module aliases, because those are exactly what caused the split.

Only import lines change here. The field ids referenced through BR, and the way the host is used in this file, stay as they are, so the runtime behaviour should not move. Every other importer needs the same edit, and the class declarations have to live in those packages. I still need to check that callback.ClickHandler and callback.BindingListeners, which stay in callback, do not break. Compiling every module is the real test, and a data-binding screen should still bind its variables correctly afterwards.